The course detail tabs (chapters, intro, evaluations, rating) each hand out one shared fragment from a static field. Opening a second course, or coming back after the system recreates the screen, can reuse a fragment that is already added or saved. That fragment cannot take the new course's arguments, so stale or wrong content shows or the screen fails. Each opening of a course should get its own fresh tab fragments.

Right now ChildChapterFragment.getInstance() lazily fills a static instance and always returns it. Its own comment admits that arguments set later replace earlier ones. A fragment that has been added, or whose state has been saved, does not accept new arguments. Reusing that single object across two course screens, or after a restore, fights the fragment lifecycle. The static field also keeps a fragment and its views alive past the screen. Resetting the field in onDestroy would still leave two live screens sharing one object, so I'm having getInstance() return a new fragment on every call and dropping the field. ChildIntroFragment, ChildEvaluationFragment and ChildEvaluateFragment get the same treatment. Any callers that rely on getting the same object back still need a look.

With fresh fragments there is a new edge case. The Aria callbacks, onTaskRunning and the onTaskComplete handler onTaskUpdate, can arrive before the list is built. At that point lessonAdapter is still null and the handlers would crash. Both handlers should return quietly until the adapter exists, since there is no row to update yet.

A test should check that two getInstance() calls return distinct fragments, each holding its own Study. It should also check that delivering a download task before the view is created does not throw.